Our activities and controllers keep their Compose UI state in a project-local wrapper type named MutableBooleanState, created through a StateFactory helper. The name is misleading, because the same type also holds an idle session object, nullable error strings and nullable pending selections. Routing this state through a custom factory also hides what kind of snapshot state each field really is. Across the calibration wizard, login, QR, diner, access-recovery and pinned-entry code, these fields should be ordinary Compose mutable state with structural equality. Each field keeps its current initial value and its behaviour.

In the calibration wizard, sessionState starts as IdleState.INSTANCE, and busy and syncing are both seeded from Boolean.FALSE. All three are typed as MutableBooleanState and built with StateFactory.create. The other state in the same class, such as phase, sampleCount and inputText, already comes straight from SnapshotIntStateKt or SnapshotStateKt. The wrapper therefore only adds a second, inconsistent way to declare state. Its name suggests booleans, yet here it holds a session object, and elsewhere it holds strings and nulls. I want every such field to be a plain Compose MutableState.

I could rename the wrapper or make it generic, but it would still be an extra layer over the runtime API. Calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy matches how inputText is already declared. Structural equality is probably also the behaviour the factory gave, but I still need to check StateFactory to confirm that, because a different policy would change when recomposition fires. The constructor keeps using the shared Boolean.FALSE local for busy and syncing, so their initial values do not change. Callers that use getValue and setValue should compile unchanged, since MutableState provides both. I still need to look for any call site that relied on a method specific to the wrapper.

The same swap is needed in LoginActivity, QrActivity, DinerActivity, AccessRecoveryController and RefCountedEntry. That includes the local variable in openUnknownAppsSettings, and each file needs its imports adjusted. Where a file imports the wrapper by its qualified name, I remove the stale import. Once no references remain, MutableBooleanState and StateFactory can probably be deleted, but I need to search the project first. A test should pin down the initial values: sessionState is IdleState.INSTANCE, busy and syncing are false, and nullable fields such as errorMessage and pendingSelection start as null. It should also check that setting an equal value does not count as a change, and that setting a different value is read back.